When an activity shows a dialog while it is still resuming, the dialog's window is registered before the activity's own window. Today the test harness then loses that dialog when it lists the front activity's visible windows, or orders it below the activity. Such dialogs should be found and should sit above their activity's window, as on a real device.

At present `windows()` takes the global `mViews` list from `WindowManagerGlobal`, finds the index of the front activity's decor view, and drops everything before it. The intent is that windows added after the activity (dialogs, sheets, popups) come later in the list. But a dialog shown during `onResume` is added before the decor view is attached. So it falls before `front` and is dropped, and a test cannot see or tap it. When the stack is empty, `front` is -1, which clamps to 0 and keeps everything. I'll keep that behaviour with an early return.

I don't want to keep every earlier view, because windows of activities further down the stack also sit there. Instead I'll keep only the earlier views whose `WindowManager.LayoutParams.token` matches the activity window's `attributes.token`. That should be how a dialog ties to its activity, though I should check that Robolectric sets it that way. The order I'll build is the decor first, then those early dialogs, then everything after the decor, all filtered by `isShown`. If the decor is not in the list, `front + 1` is 0, so nothing earlier is scanned, but the decor is still placed first. The `isShown` filter probably drops it then. A test should open a dialog from `onResume` and assert that it is found and ranks topmost over the activity.